The album list loads its cover thumbnails through a project-local `imaging` loader (`ImageLoader`/`ImageRequest`). The other adapters and screens are moving to Glide for image loading. The album adapter should load each cover with Glide as well and keep today's behaviour: a `file:///` path, the corrupt-image placeholder, and the same target view. Then the app has one image library and this screen stays consistent with the rest.

Today `onBindViewHolder` in `PhoneAlbumAdapter` builds the cover URL by prefixing `file:///` to the album's cover path. It loads that URL with `ImageLoader.withContext(this.context)`, sets `R.drawable.ic_currupt` as the placeholder, casts the result back to `ImageRequest` and calls `into` on `albumImageView`. The other adapters are switching to `Glide.with(...)` with `RequestBuilder`. This one needs to match them so that it does not depend on the old loader classes.

The swap is direct. `Glide.with(this.context).load(...).placeholder(...)` already returns a `RequestBuilder`, and I keep a cast to `RequestBuilder` before `into`, in the same way the code casts today. The path prefix, the placeholder resource, the non-recyclable holder, the name/count label and the click listener all stay as they are. Only the two imports and the load line change. A test should check that binding a row still shows the cover from the file path, falls back to `ic_currupt` when the file is unreadable, and keeps the album name with its image count.